The document editor's binding looks up the same `header` view twice. It treats the second result as the inner LinearLayout header, but the first lookup already returned a RelativeLayout under that id. As a result, the second header is never found correctly, which can cause a cast failure or a wrong view when the editor opens. The binding should resolve each header to its own view.

In `SodkEditorDocumentBinding`, the bind code first sets `id = R.id.header` and finds a RelativeLayout as `header2`. It then does the same lookup with `R.id.header` again and casts the result to LinearLayout as `header12`. Both lookups hit the same view, so the LinearLayout cast probably fails at runtime when the editor layout is inflated. The inner layout the field is meant to hold is never reached. The field name `header12` and the pattern elsewhere, where each lookup uses its own id such as `header_top`, suggest a separate id, `R.id.header1`, is intended. The fix is to point both the `id` assignment and the `findChildViewById` call at `header1`. Keeping the `id` assignment in step matters because the missing-view error path probably reports that id.

I still need to confirm that the layout XML actually declares a LinearLayout with id `header1` and that the resource exists. Otherwise, a null result sends binding into its missing-view failure. A test should inflate the editor layout and check that binding succeeds, with `header2` and `header12` being distinct views of the expected types.